The circle publish request and its contract use names that do not match what they carry. The token travels as "content", picture urls as topic, location and tags, and "success" fires before sending. Rename everything after the server's fields so the code can be maintained.

Today the requester's requestPublish takes parameters named content, tabId, imgUrl, size, url1, byteIO and m, yet puts them under "token", "content", "picOne" through "picFive". The contract and view use topicId, circleId, location, images, tags, category and videoPath, although the activity returns uploaded image urls and the selected tab's circleTypeId from them. The callbacks mislead too. onPublishSuccess runs before the request is sent. onPublishFail runs on every response. onUploadDone marks an error, and clearInput really rebuilds the cached tabs.

I am renaming, not reworking. Each value stays in the same position, so the server gets exactly what it gets now. I rename the parameters to token, content, picOne to picSix and circleTypeId, matching the keys. The contract, the presenter and PublishActivity must change in step. A test should check that each map key holds the matching argument and that the callback order is the same as before.